The news details screen still reaches its view model through the old `getViewModel()` call and observes `newsDetailsLiveData`. The shared activity base and view models now expose things differently, so this screen should use the current access and LiveData name to keep building and showing article details.

Today `NewsDetailsActivity` starts loading by calling `getViewModel().newsDetails(newsId)`, but only when `newsId` is not -1. In `observeViewModel` it subscribes to `getViewModel().newsDetailsLiveData`, and the observer fills the title and the browse count text. The same move is happening elsewhere: other screens switch to the `viewModel` property on the base activity and drop the getter. `HomeViewModel` probably now exposes the details stream as `newsDetails` instead of `newsDetailsLiveData`, and I still need to confirm that in the view model. If I left the old calls in place, this activity would stop compiling against the new base.

The fix is to read through `viewModel` in both places and observe `newsDetails`. A local wrapper that brings back `getViewModel()` would only keep the old pattern around, so I won't add one. Nothing else changes: the -1 guard stays, the observer stays tied to the activity's lifecycle, and the "人浏览" suffix stays. A test should check that a valid id triggers a single `newsDetails` request, that -1 triggers none, and that an emitted item sets `tvTitle` and `tvBrowse` as before.